The mine-tab balance test in MainActivityTest can be flaky. It changes the backend's purseTrue value while the first balance request may still be pending. Tests need a shared way to wait until every outstanding app request has been answered and handled before moving on, so that results do not depend on timing.

VersionCheckTest already handles this for itself in openLoginAndCheck. It takes the OkHttp Dispatcher from HttpManager's client and waits until runningCallsCount plus queuedCallsCount is zero. Then it idles the main Looper so the callbacks run. MainActivityTest has no such step. After the balance shows "130", it sets member's purseTrue to 20000 and pauses and resumes the activity. Other requests from opening the mine tab may still be in flight and could see the changed member data or land after it. That makes the later "206.55" check depend on timing.

I'll move that wait into TownTestBase as a protected static helper next to waitUntil. VersionCheckTest then calls it and drops its own Dispatcher, HttpManager, Looper and shadowOf imports, and MainActivityTest calls it before changing member. Keeping the main Looper idle as the last step matters, because a reply with zero calls left may still have its callback posted but not yet run. The wait covers only this client's dispatcher. Requests sent through other clients are probably not covered.